The customer-service dialog has local names that mislead readers. The WeChat copy handler stores the copied WeChat text in a variable called `pwd`. The QQ handler calls its value `account`. The error callback's message parameter is a bare `e`, which reads like an exception. A `TextView` for the online support label is looked up in `initView` and never used. The same kind of confusing naming shows up across the SDK's dialogs and views. I want this dialog cleaned up so each name says what it holds and dead lookups are gone, with no change in behavior.

In `onClick`, the QQ copy branch reads `qqText` into a local called `account`. The WeChat branch reads `wechatText` into `pwd`. Both then pass the value to `LoginManager.getInstance().copyToClipboard` and show the "复制成功" toast. The names look like they came from a login form. Anyone reading them could think a password is being copied to the clipboard. The `onError(String e)` callback only logs the string with `RGameLog.i`, so `e` hides that it is a message, not a Throwable. I'll rename these to `qqId`, `wechatName` and `msg`. All of them are locals or parameters, so nothing outside the method depends on them.

The `onlineKfText` lookup in `initView` is a local that nothing reads afterwards. I'll delete it rather than wire it up, because giving it a role would be new behavior, and this is meant to be a pure cleanup. The dialog probably still inflates that view from the layout, so removing the Java lookup shouldn't matter. I'll double-check that nothing else in the class expects a reference to it.

The other dialogs and views in the SDK are getting the same renaming treatment, and I'll keep the choices consistent with them, such as `msg` for messages and names based on content. There's no logic change to test. The check is that the project compiles and the existing behavior stays put: the QQ and WeChat copy buttons still put the visible text on the clipboard and toast, an error still only logs and leaves `kfUrl` as it was, and the online button path is unchanged.